Each time the search filter runs in the search panel, the last (results) tree picks up one more selection handler. After several searches, a single click on a result fires its handling once per past search. A click should act exactly once, however many searches have run.

The filter method loops over every tree except the last and calls filterItems with the regex and pattern. It then registers a fresh TreeItemSelectionListener on the last tree for SWT.Selection. It does this on every call and never removes the earlier handler. SWT keeps every registered listener, so selection events fan out to a growing number of identical handlers. That duplicates whatever the handler does and slowly leaks objects.

One option is to track whether the listener has already been attached with a boolean flag. I prefer keeping a single TreeItemSelectionListener instance as a final field of SectionToggleListener. Each run removes it from the last tree before adding it back. removeListener on a listener that isn't registered does nothing in SWT, so the first run is fine. The remove-then-add approach also stays correct if the panel's trees array is ever rebuilt. A test should run the filter several times, fire one selection on the results tree, and check that the handler runs exactly once.